The time-setting screen captures the phone's current time and shows it in two separate places: on open and on apply. The two copies could drift apart. I want one shared path for this, so the shown time and the time sent to the device always agree.

Right now onCreate reads System.currentTimeMillis() into the time field and writes it to tv_phone_time through DateFormat.getDateTimeInstance(). apply(String cgi) repeats those same two lines and then passes time to DeviceControlModule.setTime inside done(...). The logic is identical but written twice. If someone later changes the format or the source of the time in one place only, the label and the value sent to the device would no longer match.

I'll move the two lines into a small private method and call it from both places. One shortcut is tempting: let apply reuse the value read in onCreate. I'm rejecting it, because apply has to take a fresh reading. Otherwise it would send the device a stale time from when the screen opened. The call in apply must stay before setTime, so the time field is set when it is read. A test should check that after apply, the label shows the same moment that was passed to setTime, and that this moment is later than the one captured in onCreate.